The photo gallery activity has picked up clutter that makes it hard to read and maintain. Some calls to getString fetch the activity title and throw the result away. The share menu item is null-checked and given its show-as-action setting twice. The pager adapter type is written with its fully qualified outer-class prefix for no reason. A content URI is rebuilt by parsing its own string form. I'd like this cleaned up so the code says only what it means. Wallpaper setting, "set as", sharing and paging must behave exactly as they do now.

Right now the activity does several things that have no effect. In the "set as" path it calls getString(R.string.Gallery89057_activity_title) after building the chooser intent and ignores the return value. The same discarded call follows setStream and is.close() in both wallpaper-from-assets branches. When the media store lookup finds the image id, the code parses EXTERNAL_CONTENT_URI.toString() back into a Uri and then appends the id to that copy. In onCreateOptionsMenu the share item is null-checked, set to SHOW_AS_ACTION_ALWAYS, assigned to a second local, null-checked again, and set to SHOW_AS_ACTION_ALWAYS again before it gets its icon.

None of this is a functional bug. It is noise, and it hides what the code does. A reader seeing a bare getString will wonder whether a side effect is intended. getString only resolves a resource, so deleting those calls changes nothing at runtime. EXTERNAL_CONTENT_URI is already a Uri, so passing it straight to Uri.withAppendedPath gives the same result without the string round trip.

For the menu, I'll keep the single outer null check on shareItem, set show-as-action once, and set the icon inside that same block. I could keep the inner block and drop the outer one, but then the extra local would remain. The outer shape is the one that already reads naturally. DashboardActivity has the same doubled pattern around shareMenu, so I'll flatten it the same way to keep the two consistent. While I'm tidying, FileAssetProvider assigns the formatted error to a local only to return it, so I'll return the getString result directly.

The adapter field and its construction use Gallery89057_Content.PhotoPagerAdapter from inside Gallery89057_Content itself. The nested class resolves by its simple name there, so PhotoPagerAdapter is enough. It also lets the constructor call fit on one line with getSupportFragmentManager().

Edge cases to keep intact:
- In the wallpaper branches, the try/catch around opening the asset stream still sets wallpaperPending to false and shows the failure toast on IOException. Removing the trailing getString does not move anything into or out of the try.
- In the "set as" path, the chooser still gets FLAG_ACTIVITY_NEW_TASK and startActivity stays inside the try that catches ActivityNotFoundException.
- The branch that inserts a new media store row only when outputFile exists is untouched.

These are pure refactors, so tests should pin down behaviour rather than structure:
- The options menu should contain a share item shown as action always, with the ic_share_black_24dp icon, in both this activity and the dashboard.
- The "set as" URI built from a cursor id should equal EXTERNAL_CONTENT_URI with the id appended.
- The provider's error message should still include the URI.
- Paging through the gallery should work as before.

A quick search for other discarded getString(R.string.Gallery89057_activity_title) calls elsewhere is probably worthwhile, though I haven't confirmed any exist.